The navigation drawer fragment does not build against the real AndroidX and Glide libraries. It calls the action bar, the drawer toggle, the drawer layout and the shared-element pair through single-letter methods and classes whose meaning is unclear. It loads the profile picture through an app-level image wrapper and takes layouts from a separate resource holder. The drawer-open and drawer-closed overrides probably never fire as real callbacks. I want the fragment to use the standard library APIs and the app's own R resources, so it compiles and the drawer and profile image behave as intended.

Right now the fragment sets up its action bar with `actionBar.d(true)` and `actionBar.g(true)`. It subclasses `ActionBarDrawerToggle` with overrides named `a(View)` and `b(View)`, syncs the toggle with `mDrawerToggle.b()`, and closes the drawer with `mDrawerLayout.a(mFragmentContainerView)` in both `onCancel` and `closeDrawer`. The shared-element transition to `UserInfoActivity` builds its pairs from an unclear `c.g.l.d_2` type. The profile image loads through `ImageLoader.with(this)` with `ImageOptions.withCacheStrategy(j_2.b)`, and layouts come from `LayoutRes`. None of these names match the public AndroidX or Glide surface, so the file cannot compile against those libraries. The most serious consequence is that the two toggle overrides would not override anything. The attachment-guarded bodies for drawer open and close would then never run as callbacks.

The fix is to say what each call means in the real API. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The overrides become `onDrawerOpened` and `onDrawerClosed`, so `@Override` binds to the toggle's listener methods. The posted runnable calls `syncState()`, and both close paths call `closeDrawer(mFragmentContainerView)`. The transition pairs become `androidx.core.util.Pair.create(...)`, which `ActivityOptionsCompat.makeSceneTransitionAnimation` accepts directly. I am keeping the existing `getActivity() == null || !isAdded()` guard in the callbacks unchanged. Drawer events can still arrive after detach, and that check is what stops the body from touching a null activity.

For the image, I could keep the in-house `ImageLoader` and `ImageOptions` wrapper and only fix the constant it takes. That keeps an extra layer whose only job is to forward to Glide, and the `j_2` import would still be opaque. I would rather call `Glide.with(this).load(bytes)` and apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. That states the intent outright: the picture comes from freshly decoded Base64 bytes, so it should not be written to the disk cache. This matters at the second load site, which refreshes the image when the user comes back from the profile screen. A disk-cached copy could keep showing the old picture there. Both load sites get the same treatment so they cannot drift apart.

For resources, I am switching `LayoutRes.fragment_navigation_drawer_mobile` and `LayoutRes.fragment_navigation_drawer` to `R.layout` from `com.robomateplus.arullearning.R`. The choice still depends on `AppUtils.isMobileDevice`, so behaviour is unchanged. I am leaving `StringResources` and `ViewIds` alone for now because the drawer still references them. `ConfirmCallback` moves from `lorritra.dialog` to `lorritra.callback`. The fragment's `onCancel` implementation depends on that interface, so the import has to follow it.

This is not limited to one file. The other `NavigationDrawerFragment` variants need the same action bar, toggle, Glide and `R.layout` updates. One of them also has to switch to `AppUtils.isMobileDevice` and other renamed helpers. `TestTemplateFragment` needs `R.layout.test_template`, `getChildAdapterPosition` in its item decoration, and `onDrawerStateChanged` in its own toggle. The `ConfirmCallback` package move has to happen everywhere it is implemented, or the build breaks.

A test should confirm that opening and closing the drawer actually reaches the `onDrawerOpened` and `onDrawerClosed` bodies while the fragment is attached. It should also check that they return early once the fragment is detached. `closeDrawer()` and `onCancel` should close the drawer when the layout exists and do nothing when `mDrawerLayout` is null. Finally, a changed Base64 profile image should appear after returning from the user info screen instead of an earlier picture.